The Java converter that sizes a SupportMessageImage wraps its sum in nested calls to Kotlin's `ULong` helper. The wrapping adds nothing for a plain `long` result and makes the file depend on a Kotlin class. The size method should be plain Java arithmetic, and its result should not change.

`allocationSize_I7RO_PI` adds seven field sizes: the id and url strings and five optional fields. Each partial sum sits inside a `ULong.constructor_impl(...)` call, six layers deep. The method returns `long`, and every term is already a `long` from a converter. So the wrappers add no value; they only tie this file to `kotlin.ULong` through its import. I will drop each `ULong.constructor_impl` call but keep the bare parentheses. That keeps the grouping and the order of addition exactly as it is, so the arithmetic, and any overflow behaviour, stays identical. Reflowing the whole expression into a flat sum would read better, but it risks changing the structure.

The `kotlin.ULong` import goes once nothing uses it. Sibling converters have the same pattern and need the same cleanup. The `GemPostProcessingFailure` edit now leaves `kotlin.(...)`, which is probably not valid Java and needs a look. A test should check that the computed size still equals the number of bytes `write` produces, with the optionals both present and absent.